Hard-wrapping in TextWrapper is wrong. When a word is wider than the line, each line keeps one character too many ("aaaa" at two characters' width becomes "aaa", "a"). A space just before a newline can also wrongly act as a break point on the next line. Lines must fit the given width.

In wrapText's hard-break branch, the break is recorded at i, so character i stays on the current line. The next line then starts at i+1 with a width of zero. The overflowing character is kept on a line that is already too wide, and the next line's width is undercounted. I want the break at i-1, breakIndex at i and lineWidth set to charWidth, so the overflowing character opens the new line and is counted there.

The newline branches, both the real '\n' and the literal backslash-n, reset lineWidth but not breakWidth. A space seen before the newline probably leaves stale state that the soft-break branch later uses. I reset breakWidth in both branches.

The test should pin down two cases. "aaa" at 2w must give "aa", "a". "a b\ncccccc" at 4w must give "a b", "cccc", "cc". The old "aaaa" expectation encoded the bug, so I replace it.